The BibTeX export test answers its native file dialog by sleeping a fixed two seconds and then running a shell xdotool script. When the dialog is late or never appears, the test can hang or fail obscurely. It should answer the dialog reliably, fail clearly when no dialog shows, and never hang.

Right now the test queues the export action with asyncExec on the shell's display and sleeps for 2 seconds. It then runs an xdotool one-liner that searches for a window titled 'Export BibTeX File', selects all, types the path and presses Return. That depends on timing and on the title. If the dialog never opens, xdotool's --sync search probably waits forever, and nothing reports that the dialog was missing.

The UI helper already has answerFileDialog, which watches for a new window, types the path and cancels a dialog still open after 10 s. I'll have it return a future that says whether a window showed within 20 s. I'll arm it before running the action, and change UI.sync so it posts the runnable asynchronously and waits at most 2 minutes. A blocking syncExec would get stuck behind a modal dialog nobody answers. Because the action opens the modal dialog inside the sync call, the helper has normally finished its work by the time sync returns, so getNow(false) after sync is a fair check. The test should assert the dialog showed, then still wait for a non-empty file that matches the shown BibTeX text. BackupManagerTest needs the same treatment.